When a visitor finishes every item of a nine-grid mission step, including the AR experience and its marketing scan, nothing is sent to the service. The pass is never recorded, and the grids never refresh to make the next one current, so the visitor cannot move on. Once a grid is fully done, the app should record the pass for that visitor, then reload the nine grids with the next grid current.

At present, the method in MissionNavigationFragmentTest that walks the step's items launches marketingScanLauncher for the next pending marketing and returns. When no item is pending, it falls through to the marketingCard handling and stops. It never tells the service that the grid is passed. That is why the parent NineGridSecretMissionFragment keeps its old grids and the next grid never becomes current. The fix belongs in that fall-through point, because reaching it means every item is done. There I post to ApiRequestManager.postVisitHistory with m_id set to missionId and u_id taken from secretMissionFragment.getUserId(), falling back to "-1" when there is no parent. I parse the reply as MisCompleteFeedback and route it through MissionCompleteCallback with mode 1. I probably need to check that this mode is the one that reloads the nine grids with the next one current.

This path can run more than once, for example when the visitor returns from a scan. The `completed` flag guards against a second post, and I skip the call when getActivity() is null. I show map_mission_loading during the request, and the callback should hide it again. The service stub needs to answer "Complete" to a post that carries m_id. The test should pass the AR step, then wait for the nine grids to reload with changed thumbnails. It should check that the loading view is GONE, go back, tap grid 1, and confirm its gridIndex and endPointId.